View-state providers build their output by passing a data stream, the state manager's state and a factory into a free-standing helper whose parameter names differ from caller to caller. The call should read the same way in every provider, starting from the data stream, so the code is consistent and easier to follow.

Right now getViewState in NewsTrendingViewStateProvider takes the cached trendingArticlesModel stream, puts the default network interceptors on it under TRENDING_NETWORK_STATE_KEY, and passes that result, stateManager.state and viewStateFactory to createViewState as three positional arguments. Other providers call the same helper with named arguments that do not agree, such as signSource/statePipe in one place and signedStream/stateManagerFlow in another. That points to a wider inconsistency, not a local bug.

I'm turning the call around so the intercepted stream is the receiver of an extension createViewState(stateFlow, viewStateFactory), and I'm doing the same in the other providers that are changing with it. The stream, the state lock and the factory stay exactly as they are. Only the shape of the call moves, so behaviour should not change. Wrapping the stream expression in parentheses keeps the receiver clear. I still need to check that no call sites of the old helper are left anywhere. Existing tests on the emitted view states should pass without edits, and that is the real thing to pin down here.